The app's HTTP client has no connect, read or write timeouts, so a request to an unresponsive server can hang forever and leave screens stuck loading. Calls should give up after a bounded wait, and a test should guard against this coming back.

In AppModule, the builder for the locale-aware OkHttpClient sets connectTimeout, readTimeout and writeTimeout to 0 seconds, and in OkHttp zero means no timeout. A stalled socket therefore blocks the call indefinitely. I'll set those three to 60 seconds each, which is a generous bound for slow mobile links. callTimeout stays at 0, because the per-phase limits already bound each stalled step, and a whole-call limit could cut off legitimately long transfers such as large downloads. Whether any call site overrides these values with newBuilder() still needs a look.

For the test, I'll add a case to LocaleOnCallsTest that gets the client from AppDependencies.localeOkHttpClientProvider and asserts that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all greater than zero. Checking for positive values rather than exactly 60 seconds pins down the property that matters and lets the value be tuned later. This needs an assertTrue import.